In the generated presenter factories, including ConsultReportPreviewPresenterFactory, the two provider names are crossed. The provider named mAppManagerProvider is the one that feeds setImageLoader, and mImageLoaderProvider feeds setAppManager. The types and the wiring are consistent with each other; only the names are wrong. Anyone reading or changing the factory can easily "fix" the wiring the wrong way or pass providers in the wrong slot. Each provider should carry the name of the member it injects, across all affected factories. Runtime behaviour and the positional signatures of the constructor and create must stay exactly as they are.

ConsultReportPreviewPresenterFactory holds a Provider<c_2> called mAppManagerProvider and a Provider<com.jess.arms.c.f_2> called mImageLoaderProvider. In get(), the c_2 provider's value goes to setImageLoader and the f_2 provider's value goes to setAppManager. The compiler accepts this, so the types line up with the setters. That means the wiring is right and the names are backwards. The constructor and the static create take the c_2 provider fifth and the f_2 provider sixth, and create forwards them in that order.

The problem is for readers. A line like setImageLoader(instance, mAppManagerProvider.get()) looks like a bug. The obvious "correction" would be to swap the two setter arguments, which would then send an f_2 to setImageLoader and a c_2 to setAppManager. That probably does not compile. If the setter types allow it somehow, it silently changes what gets injected. Either way, the misleading names invite a harmful edit.

I'm fixing it by renaming, not by rewiring. The c_2 provider becomes mImageLoaderProvider and the f_2 provider becomes mAppManagerProvider. The rename applies to the fields, the constructor parameters, the assignments, the create parameters and the arguments create forwards. The setter calls then read setImageLoader(instance, mImageLoaderProvider.get()) and setAppManager(instance, mAppManagerProvider.get()), which is what they do today. I'm not reordering the parameters so the names appear in some preferred order. Callers pass providers by position, so a reorder would quietly swap what they hand in. A rename keeps every positional slot and every type where it is, so existing call sites stay correct without being touched.

The String providers are a separate matter, and I'm leaving them alone here. The comments say both providers take String, so a crossed pairing would still compile. They also say mAltStringProvider must feed setAltString, yet the call that uses mAltStringProvider is setUrl. That mismatch between comment and code still needs its own look. It is not a naming swap of the kind I'm fixing.

The same crossed naming shows up in ConsultReportSchoolPresenterFactory, ClsInPresenterFactory and KSChartPresenterFactory, and probably in other presenter factories with the same shape. I'm applying the identical rename to each of them so the pattern is uniform and no single factory is left misleading. Wherever these factories are constructed, the argument order should be checked to confirm it still matches. Because the positional order is unchanged, that check should find nothing to change. Any generator template or MembersInjector naming that produced the crossed names still needs a look, so a regeneration doesn't bring them back.

A test should pin the behaviour, not the names. Build the factory with distinct stub providers for every slot and call get(). Then assert that the presenter's image-loader member holds exactly the object from the c_2 provider in position five, and its app-manager member holds the object from the f_2 provider in position six. The same assertion should hold for create. Running that test before and after the rename shows the injection result is unchanged. Using distinct stub values for the two String providers as well gives a fixed record of where each one lands, which helps when the setUrl question is taken up.